When the variants view is reconfigured with a new attribute list (say, for a different product), the selected values it reports still include attributes from the earlier configuration. Only selections for the attributes currently displayed should be reported, so stale variant choices do not leak into later selections.

Right now configureView in VariantsView removes all child views from mLinearLayout and rebuilds them from the new list. But selectedVariantValues, the HashMap keyed by attribute name, is never reset. Any attribute from a previous configuration whose name does not appear in the new list keeps its old value. Those entries are probably passed on to the OnVariantSelectionChangedListener along with the current ones. The field's own doc comment admits this: entries from an earlier configuration stay and are reported too.

The simplest fix is to clear the map at the top of configureView, right after clearing the views, so the map and the displayed views are reset together. Rebuilding the view itself would be heavier and would not fix the map anyway. The doc comment needs updating to say that only the current configuration's entries are reported. Names still have to be unique, since the map is still keyed by name. A test should configure the view twice with different attribute names and check that a selection after the second call reports only the second list's attributes.